The `run` method of the C3MenuButtWelding form is harder to read than it needs to be. It is full of single-use local variables. Some are runnable references used once to start the runtime module. One is a form-name string used once. Each button's Click handler gets its own pair of numbered locals, `methodName`/`handler` through `methodName6`/`handler6`, used only to call the registration methods. This clutter hides the actual sequence of setup steps. I want the method tidied so each step reads directly, with behaviour unchanged: the same calls, in the same order, with the same arguments.

Right now `run` loads the runtime module twice. Each time it casts the result of `require.find("com.google.youngandroid.runtime")` to a local `Runnable` (`runnable`, then `runnable2`) and calls `run()` on it in the next statement. It builds the global-variable environment name by putting `misc.symbol$To$String(formName)` into `formNameString` and then appending "-global-vars". For the six buttons Bridas, Codos, Tes, Reducciones, Caps and Weldolets, it copies a static symbol and an instance `ModuleMethod` field into `methodNameN`/`handlerN`. It then passes that pair to either `runtime.addToCurrentFormEnvironment` or `addToFormEnvironment`, depending on whether `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St` is not `Boolean.FALSE`.

None of these locals does anything. Each is assigned once, read once or twice right away, and never touched again. The numbered suffixes exist only to avoid name clashes inside one long method. They make the reader scan back to see what `handler4` is when the field name would say it directly. That is the whole problem: readability, not behaviour.

I'll inline them. The cast-and-run becomes one expression. The form-name string goes straight into `strings.stringAppend`. Each registration call names the symbol and `this.ButtonX$Click` field directly in both branches. I considered pulling the repeated REPL-versus-device choice into a helper method taking a symbol and a handler. That would shrink the code further. But it adds a new method and changes the method's structure, and I want this to stay a purely local cleanup. I'm also leaving the repeated `if` on the REPL flag alone for the same reason.

The main thing to check is evaluation order and aliasing. The handler fields are read after the preceding `addToComponents` calls, just as the locals were, so nothing between assignment and use changes. Reading `this.ButtonCodos$Click` inside each branch rather than once before the `if` makes no difference, since only one branch runs. `require.find` is still called twice, at the same two points, so any side effect of the lookup happens the same number of times. `misc.symbol$To$String(formName)` was already called twice, once for the form environment and once for the name string, and it still is. The null check on `stringAppend` before `toString()` stays as it is, since that local is used twice and keeps its name. I also need to keep each symbol-handler pairing exact, for example `reduccionesClickSymbol` with `ButtonReducciones$Click` and `weldoletsClickSymbol` with `ButtonWeldolets$Click`. A mix-up there would silently route the wrong handler. The comment says dispatch finds handlers by name.

Nothing outside `run` should need to change. The locals were method-scoped, so no other code could refer to them. I should still compile to confirm that no later part of `run` used `runnable`, `formNameString`, or any of the numbered names past the sections I'm editing.

For testing, I want a check that on device each of the six handlers ends up in the form environment under its own Click symbol. I also want one that in REPL mode they go through `runtime.addToCurrentFormEnvironment`. A test should confirm that the global-variable environment is named the form name plus "-global-vars". Another should confirm that clicking each button still reaches its own handler. These all held before, so any failure would point to a slip during inlining.